When a hardware keyboard is attached, the screen keyboard should stay hidden by default. The user can still call it up on purpose. Today that request is not tied to the hardware keyboard's lifetime. What's wanted is for an explicit request to bring the screen keyboard back while the physical keyboard stays connected. Unplugging the keyboard should forget that request, so plugging it back in starts hidden again. Behaviour should also react when a keyboard is plugged in or out, or its cover is opened.

Right now onConfigurationChanged only recomputes the compact flag from isLandscape and screenHeightDp, and nothing follows keyboard attach or detach. The hardwareKeyboardDisplay state exists, but the service never consults it when deciding whether to show the input view. I plan to override onEvaluateInputViewShown so it returns the base result or'd with hardwareKeyboardDisplay.screenKeyboardRequested. The framework already hides the view when keys are exposed, so I only need to add the "asked for" case instead of re-deriving the whole rule. Plugging and unplugging arrive as configuration changes, so onConfigurationChanged should refresh the connection state. An input-device listener registered in onCreate and unregistered in onDestroy catches devices that don't change configuration. The key edge case: when the keyboard disconnects, the request must be cleared.

The test should work purely through configuration. It starts text input, switches qualifiers to keysexposed-qwerty, and calls onConfigurationChanged. It then asserts that the keyboard reads as connected and the view is hidden. After showScreenKeyboardFromHardware the view shows. Switching to keyshidden-nokeys disconnects the keyboard. Re-plugging must leave the view hidden, which proves the request was forgotten.